The course list screen does not clean up after itself. When a user leaves it while the course list is still loading, the network request keeps running. When the result arrives, its callback touches views that belong to a destroyed activity. This can leak the activity and can crash. Separately, when loading fails, the pull-to-refresh spinner keeps spinning forever and the user gets no sign that the refresh has ended. The screen should cancel its pending work and release its view bindings when it is destroyed, and it should stop the refresh indicator when loading fails.

In onCreate, CourseListActivity calls ButterKnife.bind(this) and throws away the returned binding. loadData subscribes to seriesService.getCourseList(seriesId) on Schedulers.io(), observes on the main thread, and hands the result to an anonymous SimpleObserver2. Nothing holds on to the subscription, so destroying the activity does not cancel it. onNext can then run against a dead activity, and the observer keeps the activity reachable until the request finishes. The observer also has no onError override of its own. Whatever SimpleObserver2 does on error, refresh_layout is never told to stop refreshing on that path.

I want to capture the Disposable without changing the observer type. The observer is a SimpleObserver2 whose onSubscribe I would rather not touch, so I will add a doOnSubscribe that puts the Disposable into a CompositeDisposable field. I pick a composite over a single Disposable field because onRefresh calls loadData again, so several subscriptions can exist at once and all of them need cancelling. In onDestroy I will call disposables.clear() and then unbind the stored Unbinder before calling super. I use clear rather than dispose so the container stays usable, though for a destroyed activity it makes no practical difference. Neither clear nor dispose removes finished subscriptions early, so on a screen that refreshes often the container grows until destroy. That is acceptable for now.

In the new onError I call super.onError(e) first, so whatever SimpleObserver2 does for errors still happens. Then I stop the spinner. I null-check refresh_layout because after unbind the bound view fields may be cleared. Testing should cover three things: destroying the activity mid-request stops onNext from being delivered, a failed load stops the refresh indicator, and repeated refreshes followed by destroy leave nothing subscribed.